The test suite for the packaging tool repeats the same small chores across several test classes. Each one reads a keystore's certificate, lists the entry names of a package, reads one entry's bytes or text, and rewrites a package with one byte flipped to check that validation then fails. PackageTest keeps private copies of several of these, and ANETest reaches into PackageTest for the certificate. The tests should read packages back through one shared set of fixtures, so that these checks are written once and new tests can use them. What the tests assert should not change.

PackageTest carries its own helpers for reading packages. A static certificate(File) loads a PKCS#12 keystore with Fixtures.PASSWORD and returns the certificate of the first alias. A private names(File) opens a ZipFile and collects entry names. packageSignedAir copies the whole .air through a ZipOutputStream, flipping the last byte of app.swf, so it can show that the signature then fails. verify also builds its own list of entry names straight from the open zip. ANETest calls PackageTest.certificate, which ties one test class to another's internals. MigrateTest walks entries and compares bytes by hand.

The problem is duplication, plus an odd dependency. Fixtures already describes itself as the place for inputs the tests make, so it is the natural home for reading those inputs back. I'll move certificate into Fixtures as a public static, add names(File) and a tamper(File, String, File) that writes a copy with the named entry's last byte flipped, and use them here. I won't leave these helpers on PackageTest and just make them public. ANETest and MigrateTest need the same operations, and keeping them in PackageTest would keep that cross-test coupling.

This class has a second wart. Every test starts with File ks = keystore(). That private method writes app.swf into the temp dir as a side effect and returns the shared s_keystore made in @BeforeAll. The name hides what the call actually does. The SWF creation belongs in a @BeforeEach, makeSwf, and signing() can become a static that reads s_keystore directly and still appends "-tsa none". Then each test body loses the ks local. The calls become signing() and Fixtures.certificate(s_keystore). One thing to check is that every test in the class really wants app.swf present. All four currently call keystore() first, so creating it before each test keeps the setup they see.

tamper has to keep what the inline loop does. It copies every entry in order and XORs only the last byte of the named entry's data with 1. It also writes fresh ZipEntry objects, so the result is deflated, not stored. That is fine, because only the signature check must fail. In verify, swapping the entry loop for Fixtures.names(pkg) opens the file a second time while the ZipFile is still open. Reading it twice is harmless, but names must return entries in zip order, because verify compares that list to the Reference URIs in order after dropping META-INF/signatures.xml. The prepareThenSign assertions also depend on that ordering.

Imports need tidying as well. FileInputStream, FileOutputStream, KeyStore and ZipOutputStream go away here. Certificate, ZipFile, ZipEntry and Collections stay, because mimetype inspection and the HTTP ping test still use them. Fixtures gains the zip and certificate imports. ANETest stops calling PackageTest.certificate and switches to Fixtures.names and an entry-reading helper. verify stays on PackageTest, since ANETest still calls it.

No new behaviour comes in, so the tests themselves are the check. packageSignedAir must still verify the fresh package and still fail on the tampered copy. prepareThenSign must still see the exact ordered entry lists. The ANE and migrate tests must pass against the shared helpers. If the tampered package accidentally validated, the existing assertion around the failed AssertionError would catch it, so tamper's correctness is pinned down by the test that uses it.